Many screens fail to build because they read theme names that the theme object does not have. They ask the colour, size and text-style groups for names like a primary text colour, a card background, screen padding, section spacing or a title style, and ask the theme itself for typography, dimensions or spacing under other names. None of these exist today. Screens should compile and look right without rewriting each one. Every name they read should resolve to the nearest token the theme already defines, so what users see stays consistent with the design.

Today the theme object has nested Colors, Sizes and TextStyles groups. They hold the real tokens: white and its overlays, primaryAccent, green, forest, clear, yellow, the space2 to space32 steps, gap48, the border widths, and styles such as bodyRegularSmall, titleMedium, subtitle, bodyBold, buttonText, hintText and statValue. At the top level the theme exposes colors and textStyles through composition locals. The screens do not limit themselves to that vocabulary. They read names like textSecondary, cardBackground, divider, screenPadding, sectionSpacing, caption or buttonLabel, and they reach for Typography, Dimens, dimens, dimensions or spacing on the theme itself. Those references don't resolve, so the screens don't compile.

I could rename every reference in every screen to the canonical token. That touches many files, and every screen written against the same expectations would break again. I'll add the names the screens use as plain aliases on the groups they read them from instead. Each alias points at the nearest existing token. Text-like colours map to white, secondary text to whiteOverlay60, hints to whiteOverlay40, accents to primaryAccent, surfaces to green, borders and tracks to whiteOverlay15, errors to yellow. Spacing names land on space2, space4, space8, space12, space16, space24, space32 or gap48 by their apparent scale. The design stays anchored to the real tokens, and the aliases only add names.

Some names carry things across category lines, and that needs care. Screens ask Sizes for iconTint, textColor, error or background, so Sizes gets a few colour aliases pointing back into Colors. Colors gets a few spacing aliases like itemSpacing and contentPadding pointing into Sizes. Several mappings are approximations, not true equivalents. iconSize becomes space24 and the corner radii reuse spacing steps. I'll keep these as the closest fit, not invent new tokens. Inside Colors, some aliases reference members like forestGreen, whiteOverlay10 and whiteOverlay25 without qualification. I still need to confirm each of those really exists there.

At the top level I need accessors for the groups under their other names. Typography and Dimens return the TextStyles and Sizes objects, and baseColors and palette return Colors. dimens, dimensions and spacing are composable reads of sizesLocal.current, matching how colors and textStyles already read their locals. On the JVM, a property named Typography would get the same getter name as typography, and Dimens would collide with dimens. So I'll give the uppercase ones explicit JvmName values. getDefaultStyle simply returns Colors.defaultStyle, and I should check that defaultStyle exists there.

The same gap shows up in the sibling theme modules, so the other files get matching treatment. AppSpaces gets spacing aliases over its own steps, and AppTypography gets style aliases. AppSizes gets icons, dividers and a few Icon and Stroke aliases. That module's AppTheme gets colors, spacing, dimens and dimensions, all marked ReadOnlyComposable. The local-accessor files gain function forms such as getColorsLocal and getDimensLocal. Those get JvmName too, though the getDimensLocal property one of those files already has compiles to a getGetDimensLocal getter that would not clash.

The check that matters most is that every screen compiles against the theme. Beyond that, a test should pin down a sample of aliases per group, for example textSecondary, divider, screenPadding, caption and buttonLabel, to be equal to the tokens they map to. That keeps a later token change from quietly splitting them. It should also confirm that dimens, dimensions and spacing return the same Sizes instance that sizesLocal provides inside a composition.